The change-address screen in the cart flow misbehaves. When it opens, it clears its address list but never loads it again, so returning to it can show an empty list. Deleting an address is also unreliable. The row vanishes from the list before the server has answered. The follow-up step then works from a shifted position, so it can remove the wrong address from the local store or crash on the last row. Opening the screen should always show the user's current addresses, and deleting one should remove exactly that address, only after the server confirms it.

Right now `onCreateView` in `FragmentChangeAddress` fetches the login data and clears `addressList` if it exists, then returns the view. Nothing on that path fetches addresses again. If the fragment's view is rebuilt, for example when the user comes back from the edit screen, the adapter is left with whatever stale or empty list remains. The fix for that part is direct: call `getAllAddresses()` right after the clear, so every new view starts from fresh data. I expect that method to handle its own loader and adapter refresh, but I'll check that calling it from `onCreateView` doesn't start a second load when another lifecycle step already triggers one.

The delete path is the worse problem. The delete button's listener is a large anonymous block inside `getView`. It opens a `SweetAlertDialog` and checks connectivity. It then puts `addresses.get(position).getAddress_id()` into a bundle and calls `addressList.remove(position)` immediately. After that it restarts loader 3 with a `DeleteAddressExecutor` and calls `notifyDataSetChanged()` before any reply arrives.

In `onLoadFinished` it calls `dbService.deleteAddressById(mainActivity, addresses.get(position))`, but by then the list has already shifted. That call can point at the neighbouring address, or go out of bounds if the deleted row was the last one. It also reads `deleteResponse`, a field of the fragment, through a closure over `position` taken at bind time. On a network or server error the row is already gone from the screen, even though the server kept it.

I don't want to patch this in place inside the adapter. The nesting makes it hard to reason about and impossible to test in isolation. I'm moving it into its own `DeleteClickListener`, built with the adapter and the position, and `getView` just sets that listener. The listener captures the address object itself when it is created, not an index it looks up later. It asks for confirmation and sends the delete request. Only when the response has status "1" does it remove that same object from the list and the local database and then notify the adapter.

On a net error or other error it shows the same snackbar messages as before and leaves the list as it is. The no-internet check before the request stays too. Once this is done, `SweetAlertDialog` is no longer referenced directly in this file, so its import goes away. `ClickGuard.guard` stays on both buttons, so a double tap still can't send two deletes.

The edge cases I care about are these. Deleting the last row must not index past the end. Deleting while a previous delete is still pending must not confuse which address is removed, which is why I key the work on the address object. Cancelling the dialog must change nothing. A failed response must keep the row visible.

A Robolectric test should pin down several things. Opening the fragment triggers an address load. Tapping delete shows a dialog, and cancelling it leaves the list size unchanged. Confirming with a successful response removes exactly the chosen address, including when it is the last one. An error response keeps the address in the list.